The Bluetooth screens, including this basic settings activity, register a listener with the shared HexClientAPI singleton and never take it back off. Once an activity is destroyed, its listener keeps getting callbacks and keeps the dead activity alive. Each screen should stop listening when it is destroyed.

Right now initBlueToothReceiveUtil calls HexClientAPI.getInstance().addListener with an anonymous IHexListener and keeps no reference to it. onDestroy only calls super. HexClientAPI is a process-wide singleton, so it probably holds that listener, and through it the activity, for as long as the process lives. Every time the screen is opened, another listener stacks up. Old listeners can then fire onConnectSuccess or onReceive against views that are already gone, or answer data meant for the current screen.

The fix is to store the listener in a hexListener field, assigned at the addListener call, and pass it to removeListener in onDestroy before super.onDestroy(). I want to remove the exact instance rather than clear every listener, because another screen may still have one registered. If init never ran, hexListener stays null, so I need to check that removeListener accepts null. The same change goes into every activity that registers a listener. A test should open and close the screen and confirm the singleton no longer holds or calls the old listener.